The app-life file cache that holds files shared in from other apps (for example a vCard) is never cleared at startup. It also isn't a single per-app instance: DispatchActivity builds a fresh RalmeTor every time. Leftovers from a previous run can linger or be mixed with new files. The cache should be one per application and emptied once at launch, before anything is written to it.

Today DispatchActivityInjector constructs `RalmeTor(IntentFactory(context), AppContextHolder(context))` inline, so each dispatch gets its own instance. Nothing calls `install()` at application start, so whatever the last run left in the cache stays there. I want one RalmeTor owned by AppComponent as a scoped `ralmeTorProvider`, built from the application context, and the injector should take it from there. In WelrerioApplication's onCreate, after Koin starts, I cast `generatedComponent()` to AppComponent and launch `install()` on the application scope. That scope runs on the main thread with a supervisor job; onCreate runs once per process, so the clearing happens once per process. Putting it in the Application, rather than in each activity's first use, keeps it to a single run.

The launch is asynchronous, so the claim that clearing happens before any write is probably only true because the launch is queued before any activity can write. That ordering still needs a look. A test should send a shared-vCard intent through DispatchActivity and check that the file reaches ManualInputZalnoTorActivity. Injector factories for that activity and for VirtualCardDispatchActivity also need registering.